Test methods across the test classes carry ordering prefixes such as v1, v2, p1_, a1 and a6a7. These prefixes suggest a run order and a numbering that the tests do not rely on. The names should state only what each test checks, so they read clearly in reports.

In PrivacyManagerTest the methods are named v1AgreeReportsTrueAndIsRemembered, v2ShowPrivacy, v3ShowProtocol and v4AboutOpensBothPagesAndCloses. The prefixes look like an attempt to order the tests, but each one sets up its own state. The later ones call PrivacyManager.getInstance().setActivity(act) before showing a page, so the ordering only adds noise. I plan to drop the prefix and lowercase the first letter of the remaining name. I am not adding a fixed method order, because that would hide any coupling between tests rather than expose it.

The same scheme runs through PayTest (p1_ to p7_), QrMatrixTest (p8_), and AdsManagerTest (a1 to a6a7). The a1 prefix repeats across three methods there, and a6a7 is unclear, which shows the numbering was already inconsistent. I will rename all of these together. I still need to check that nothing else refers to these methods by name, such as a test filter or a suite list. No assertions change, so every test should pass exactly as before under its new name.